The storage and cleaning helper in the module bridge package carries a numeric suffix in its class name, as if it were a second draft of something else. Nothing in the project explains what the "2" means, so anyone reading the home screen, the "Me" screen or the system-cache permission flow has to wonder whether an older sibling exists and which one to use. The class should carry a plain, descriptive name, and every caller should refer to it by that name. What the callers do should not change: the same storage figures, cleaned-size totals and junk-clean entry points.

Today HomeFragment reaches the bridge class UsageStats2 for a whole set of static calls. IdleCacheHandler.queueIdle calls preload and returns false so it runs once. The teardown path calls release. loadStorageInfo takes getTodaySize, getTotalSize, getRemovableSdcardInfo, and getInternalSdInfo, the last only when StorageConfig.internalSdDisabled is false, and it computes each percentage with getPercent. The junk-clean click path goes through startJunkClean with "1002", "2" and the MainActivity class name. MeFragment uses openCleanData, getUsageValue and getTotalCleanedSize. JunkSyscachePermissionActivity calls addCleanedSize when the result code is 200 or 506.

The problem is only the name. The suffix suggests a versioned twin, but these callers treat UsageStats2 as the one helper for this work. I want to rename the class to UsageStats in the same package and point every import and call site at the new name. Method names, arguments and the order of calls stay as they are, so behaviour should not move.

I considered keeping UsageStats2 as a thin subclass or as a forwarding wrapper, so callers could move over slowly. For a class used only through static methods, that leaves two names that mean the same thing, which is exactly the confusion I want to end. The set of callers is finite and under our control, so a straight rename is cleaner. I am not adding a deprecated alias.

The bare name has one hazard: the Android framework has its own android.app.usage.UsageStats. Any file that imports both, or that already uses the framework class unqualified, would no longer compile, or worse, would bind to the wrong type. I still need to search the project for the framework import, and for an existing UsageStats in the bridge package, before I settle on this name. I also need to check ProGuard or R8 keep rules, manifest entries and any string-based or reflective reference to the old fully qualified name, since the compiler will not catch those. The Javadoc on IdleCacheHandler names the class, so its wording moves with the rename. The Chinese comments about the IdleHandler return value describe the return value only and stay as they are.

Beyond HomeFragment, the rename reaches the bridge class file itself, MeFragment, JunkSyscachePermissionActivity, and any other file that imports the old name. I will let the compiler list the stragglers instead of trusting a text search alone, then grep for "UsageStats2" to catch comments, resources and configuration. Nothing about the odd leftover String.format calls in the catch blocks of loadStorageInfo is part of this task, and I am not touching them.

Mostly the build itself verifies this, but a couple of tests are worth pinning down. One should check that IdleCacheHandler.queueIdle still returns false after calling the preload entry point. Another should check that the storage percentages from getPercent come out the same for a known used/total pair. A smoke run of the home and "Me" screens should confirm the same today, total and cleaned sizes appear. A release build should confirm the shrinker keeps the class under its new name.